The sound-playing and random-clip selection code in SoundService carries redundant casts that make it harder to read and hide the real types involved. Please tidy these spots without changing behaviour, so the playback and random-pick logic reads plainly and is easier to maintain.

In the play path, the sound id from aClip.getSoundId() is cast to int before it goes to _soundPool.play. The cast is redundant if getSoundId() already returns int. That probably means SoundItem's id field is being narrowed to int alongside this, which is the other file that has to change. SoundPool.play takes an int id, so once the getter returns int I can pass it straight through. In the random picker, finded.size() is cast to double before multiplying by Math.random(). Binary numeric promotion already widens it, so that cast goes away with no effect.

Behaviour stays the same. The guard on _soundPoolLoaded, _soundPool and aClip is untouched. The index still falls in [0, size), and an empty list still throws from get(). I will check that every caller of getSoundId compiles with an int return. A test should confirm that play receives the stored id and that the random pick stays within bounds.